The organization-from-sources tests reach into activity internals to pick rows. They scan adapter data such as organizations, members and contactList for a matching org id or phone number, then fire a click at a computed position. The contacts test also loads Carol with a call that does not match what the app really does after login. So the tests can pass while a user would see nothing to tap. The tests should pick the row the user sees, by its visible name, and should bring phone contacts in the way the app does after login.

Right now each test in this class finds its row by walking a backing list. For an organization it loops over orgs.organizations until getOrgid matches source.getOrgId(). For a member it compares bob against getMobile(). For a contact it compares carol against getPhone(). Then it adds getHeaderViewsCount() and calls performItemClick, or in the contacts case calls onItemClick on the activity directly. That ties the test to field names and to the order of header rows. It never checks that "Sailing", "Bob" or "Carol" actually shows up in a rendered row. It also fails with an IndexOutOfBoundsException from the list's get if the item is missing, rather than failing cleanly.

The other test classes are moving toward a shared way of tapping a row by the text in one of its views: a tapRow/lists pair keyed on a view id such as R.id.cont_title_text_view. It probably lives in OrgTestSupport, which is already star-imported. I'll use it here too. The organization list matches on cont_title_text_view. The member list matches on contact_name_text_view. The contacts list matches on listitem_friends_contacts_name_text. I still need to check that these are the ids the adapters actually bind names to. Tapping by displayed name is stricter: it needs the row to be rendered, not just present in the data.

For Carol, the test calls saveNativeContact, which reads the phone contact straight into the app's list. After login the contact sync service uploads the contacts and keeps them in the app's contact list. I'll call uploadContacts to match that, with a short comment so the reason is clear, and update the javadoc to say so. The existing wait until contactList is no longer empty still guards the tap.

One edge case matters: names must be unique within each list, or tapRow may hit the wrong row. Sailing, Bob and Carol are each the only match in their fixtures. What the tests should pin down stays the same: the member card's action and the contact card's action_item actually add Bob or invite Carol. Now the path to get there goes through visible rows.